When the device turns while a sign-in, password reset, Google sign-in or feedback request is still in flight, the answer reaches a screen that has been recreated, and it still acts: it shows toasts, touches dismissed dialogs or logs the user in. Such late answers should be dropped, and tests need a way to prove it.

The fragments' Volley listeners act on whatever answer arrives. In EmployerLoginFragment and FeedbackFragment, onResponse and onErrorResponse run hideProgressDialog, toasts and session updates even after the fragment is detached. I guard each listener with isAdded() so that an answer arriving after recreation is dropped. FeedbackFragment also dismisses its progress dialog in onDestroy so no dialog is left behind. While I'm in there, a JSONException now shows the error toast instead of failing silently. Other login paths probably need the same guard.

To test this I need the app's request queue to finish after recreate(). A fixed number of looper idles is fragile. Instead, AppTest gets a helper that reads the in-flight set from MySingleton's RequestQueue by reflection, through the mRequestQueue and mCurrentRequests fields, and runs waitUntil until that set is empty. The tests then assert that no toast appears, no session exists, no activity starts and the feedback dialog is still there.